The widget registry and the modules around it still depend on opaque names: it extends bxZ, takes a bxX host, and calls MSl, oEO, f_, bo2 and aMM. Readers have to translate these through wrapper classes, and the tests assert on them too. I want the registry written against the readable module API: getModule and addModule on the host, the three start passes under clear names, and registration through a readable call. Behaviour must stay the same, with the same module name and the same pass order.

Today WidgetRegistry extends bxZ. In its constructor it registers nine widget class components under the name "float_widgets" by calling oEO. install asserts the host has no module by that name, adds the registry with oEO and starts the services. startServices runs f_, then bo2, then aMM across all components, each pass finishing before the next begins. ModuleRegistry was only a thin wrapper over bxX, and ModuleComponent exposed the passes under those cryptic names. Neither gave callers a reason to use the readable forms, so the odd names leaked into every module and test.

The host now becomes a real class. ModuleRegistry holds modules by name and also acts as the semantic context. AtomModule is the module base, and ModuleComponent exposes runPreInit, runInit and runPostInit. So I switch WidgetRegistry to extend AtomModule and to take a ModuleRegistry in install. I use getModule and addModule there, replace oEO in the constructor with register, and call the renamed passes. Keeping bxZ and bxX alongside as aliases would only prolong the double vocabulary, so I move callers over outright. I still need to confirm that AtomModule really offers register and getComponents under those names, and that its name constructor matches super("float_widgets").

Other modules such as FloatCore and RamonaProtocol, along with their tests and PassRecorder, need the same renaming so the recorded call names line up. A test should pin down three things: install leaves exactly one "float_widgets" module whose instance is the registry, the three passes run in order over every registered component, and host.getDefault() is the only dependency before the first pass.